The playback history list crashes when the server sends a bad `total_at` value for a record's rect entries. If `total_at` is missing, empty or not a number, showing the duration text or tapping the item to open the video throws. That takes down the whole screen for one bad record.

The item should fall back to the lesson's `live_duration` instead. Tapping it should then open the video with zero progress. Valid values should keep working as now, for example 150 seconds showing "时长:2分钟". An empty rect list on tap should also use `live_duration` and not keep a stale value.

There are two places in the adapter that read `total_at` from the rect entries, and both trust it blindly. In the bind path, the loop calls `total_at.equals("0")`, so a null value throws a NullPointerException. A non-numeric string passes that check and then fails in `Integer.valueOf`. In the click handler, the loop does `Double.valueOf(lecture_at) / Double.valueOf(total_at)` and later `Integer.valueOf(total_at)`. Both throw on null or junk. There is also a quieter problem: when `rect` is non-null but empty, the outer `rect != null` check passes and the inner loop never runs. `videoTime` then keeps whatever it held before instead of taking `live_duration`.

For the bind path, I guard the existing condition with `TextUtils.isEmpty` and `OtherUtils.isNumeric` before the "0" comparison. Null, empty and non-numeric values then take the same `live_duration` branch that "0" already uses. This reuses the fallback the code already has rather than adding a new one. I prefer it to wrapping the parse in a try/catch, because the intent stays readable and a silent catch would hide other failures. `isNumeric` probably accepts only digit strings. That means a negative value would also fall back, which is acceptable for a duration.

For the click path, the body of each iteration goes under the same emptiness and numeric check. The percent calculation, the "1" floor for progress between 0 and 1, the `XMathUtil.pronum` call and the `videoTime` assignment all stay as they are inside that check. When the check fails, I set `videoTime = live_duration` and `setStrTimes("0")`, so the player opens with full length and no progress. I also tighten the outer condition to `rect != null && rect.size() > 0`. An empty list then drops into the existing else branch, which I expect assigns `live_duration`; that is worth confirming. The inner `rect.size() > 0` check becomes redundant, but it is harmless and I leave it alone.

Some edge cases remain. The last rect entry still wins in both loops, so one bad entry followed by a good one ends with the good value, and the reverse ends with the fallback. A digit string too long for an int would still make `Integer.valueOf` throw if `isNumeric` does not bound its length, and that helper still needs a look. A `total_at` of "0" passes the numeric check in the click path and reaches `pronum` with a zero denominator, as it does today. What `pronum` does with that also deserves a separate look.

Tests should bind and click items whose `total_at` is null, empty, "abc" and "150". The first three should show `live_duration` minutes and open with `videoTime` equal to `live_duration` and progress "0". "150" should show "时长:2分钟". A lecture of 3 against 600 should still produce "1". An empty rect list on click should yield `live_duration`, with no exception in any case.